The profile screen presenter no longer builds against the current shared modules. The user model, profile object, profile view, account repository, profile list items, list helpers and analytics helpers have renamed or reshaped their APIs, and the presenter still uses the old names and types. The presenter needs to compile against them again and keep working exactly as before. The same analytics labels must still be sent, item clicks must open the same screens, the photo options must keep their order, and the highlighted account item must match as it did. This blocks the profile feature from shipping.

Today ProfilePresenter reads state through Kotlin property syntax: `mUserModel.currentUser`, `profile.user`, `profile.userProfile`, `view?.username`, `view?.email`, `it.accountId` on the view, and `mProfileLayoutManager.profileItems`. It calls `mUserModel.userDetails()`, `removeProfileImage()` and `updateProfileImage(...)`. It tracks clicks with `ScreenClickEvent.Click(...)`, checks bounds with `isIndexInBounds(items, position)`, and imports `trackScreenClickEvent` and `trackScreenName` from analytics2. Those modules now expose getter functions and different names, so none of these references resolve. The sibling activities and the email presenter are moving the same way. They use `profile.getUserProfile()`, `profile.getAccountList()`, `accountList.findById(id)` as an extension, and `items.isIndexInBounds(position)`.

This is a mechanical port. I am not redesigning the presenter. For analytics, I could rewrite every `trackScreenName` call site to the new `trackScreenOnly` name, and `trackScreenClickEvent` to `trackScreenClick`. Aliasing the imports to the old names is smaller, and it keeps the call sites readable, so I'll do that. The event type gets the same care. I switch `ScreenClickEvent.Click` to `ScreenClickEvent.ProfileItemClick` and keep every label string unchanged, including the optional `params` map with the product name. Dashboards depend on those exact strings.

Some changes affect types, not only names. `mAccountsRepository.listAccounts(false)` probably returns an Observable now, so I drop its `.toObservable()` before it goes into the merge. `getFacilities(false)` keeps its conversion. `ProfileAccountEditItem` exposes `accountId` in place of `id`, and that matters in two places. One is the account-details call in `onItemSelected`. The other is the username match in the item-update logic, which still compares with `ignoreCase = true` and still returns from the whole function on the first match. That item's `accountName` now looks nullable, so `openAccountDetails` takes `accountName: String?`. The downstream profile-details signature already accepts a nullable name, and the edit view's account-name pair now allows a null second value. The picture option arrays become `arrayOf<String?>`, probably because the option descriptions or `showOptions` now use nullable strings. The email edit call becomes `openActivityUpdateEmail(it, hasEditableAccounts = canEditAccounts)`. It still runs only when a user profile has loaded.

Some details must stay as they are. Inside the `doOnNext` lambda, `profile` is the emitted value and shadows the field, and the renamed `getUser()` has to stay within that scope. The phone-verify calls still pass possibly-null id and token through `getUserProfile()?.`. `onAddPhotoClicked` still treats a missing user as having no image. In `openAccountDetails`, the lookup still matches on both `accountId` and `isFacility`, so an account and a facility with the same id stay distinct.

Besides this file, the other consumers need the same treatment. These include the two profile activities, the email update presenter and the account edit view. Anything else that touched `Profile` properties or `ScreenClickEvent.Click` still needs a look, and the compiler will find the rest.

Tests should pin behaviour, not names. Clicks after detach or out of bounds do nothing. Each item type fires its exact label, with `params` on account items, and opens the right screen. Non-editable residential addresses with live chat only hide the keyboard. Editable home and work phones pass `true` and `false` to `showPhoneVerify`. REMOVE comes first and appears only when there is an image. The username match beats the email match and ignores case. Removing a photo calls the remove path when there is no bitmap, and the set path with the PNG base64 encoding otherwise.